In the integration component picker, when looking up the chosen object's components fails (for example, the object manager is gone), the error is only printed to the console and the user sees nothing. It should show an error dialog and add nothing. Also, names or patterns that contain a single quote currently break the lookup condition.

Right now the selection handler builds a "Parent Name" condition string. It wraps selectedName in single quotes and appends pattern inside LIKE '...'. Both values go in verbatim, so an object name or typed pattern with an apostrophe ends the literal early and produces a broken search spec. I'll double each single quote with replace("'", "''") on both values. That is the usual way to escape inside a quoted literal, and it touches nothing else in the string. The fixed clause on [Parent Integration Component] needs no change.

When getIntegrationComponentList throws SiebelException, the catch only calls printStackTrace, so the dialog just quietly shows no components. I'll add MessageDialog.openError(getShell(), "Error", e.getMessage()) after the trace. The finally block still disconnects jdbHolder. A test should open the add-integration-component action, stop the server once the object list has loaded, then select an object. It should check that exactly one dialog titled "Error" appears and that the repository contents stay unchanged.